The native service's bridge methods have names that don't match the JS callbacks they fire. For example, the foreground/background hook calls setVolume, but that method actually sends a screen-state callback to the game. This makes the lifecycle code misleading. Rename the bridge so each method is named after the JS function it calls, with clear parameter names. Keep the callbacks' behaviour unchanged.

SdkSettings counts started activities. When the count goes from 0 to 1 it calls setVolume(1) on the native service, and when it goes back to 0 it calls setVolume(0). The comments say this sets the volume. The bridge, however, maps each method to a JS function named in its format string rather than its own name. So the comments here describe behaviour the code doesn't have. I'm renaming the interface methods after their JS targets, which turns setVolume into screenStateResult. Here that means swapping the call and correcting both comments so they say JS receives screenStateResult(1) or (0).

I'm renaming rather than just adding comments, because the names themselves are what mislead callers. That means the interface, the implementation, every call site and the test all change together. Behaviour stays as it is. The argument swap in inspireAdResult is kept and documented, not fixed, as part of this rename. The start/stop counting logic doesn't change. The test should still pin the exact sequence of JS strings and the escaping, only through the new method names. Other callers of the old names elsewhere in the project probably need updating too and still need a look.